Shared-preference file names are typed as raw string literals in many preference classes and DI modules, sometimes the same name in several places. A typo could silently split stored data into a new file. Every location should come from one central definition, with stored data unchanged.

Right now each caller passes a hand-typed name to SPref.Builder().location(...). In this module the firmware device list is read from "FIRMWARE_CONFIG_SHARED_PREFS" and the map type from "MAP_TYPE_PREFS". FirmwarePreferences repeats the firmware name on its own. "SECURE_SHARED_PREF" and "CLIENT_CONFIG_SHARED_PREF" also show up in several classes. Nothing keeps these copies in step. I'll point every call site at named constants on SPref, such as SPref.FIRMWARE_PREFS and SPref.MAP_PREFS, so each location is defined once and shared. A per-module constant would still leave the same name defined in more than one place.

The main risk is that a constant resolves to a different string than the literal it replaces. Stored firmware details, the map type, secure values and the rest would then look empty after an upgrade. This matters most where the constant's name doesn't match the old literal. SPref.WEB_CHAT_LIB_PREFS must still equal "prePopulationData", and SPref.ETAG_CONFIG must equal "ETAG_SHARED_PREF". Keys like "KEY_DEVICES" and "MAP_TYPE" stay as they are. Some comments still quote the literal names, which stays accurate as long as the values match. A test should assert each SPref constant's value against the old literal.